After a screen such as the papers type filter is paused and resumed (for example after returning from another screen or app), it registers a fresh back-press handler every time without discarding the previous one. Handlers pile up on the activity's dispatcher. Each resume should leave exactly one active back handler for the screen.

In onResume, PapersFilterTypeFragment calls addCallback on the activity's onBackPressedDispatcher with the fragment itself as lifecycle owner. It keeps no reference to the callback it gets back. The owner-bound callback is only dropped for good when the fragment is destroyed. Every pause and resume cycle before that adds another callback that calls popBackStack. So stale duplicates accumulate, and they probably also pile up ahead of other handlers in the dispatcher's ordering. The same pattern appears in several sibling fragments. Some of them bind to viewLifecycleOwner, and TimeScheduleFiltersFragment registers in onStart. I'll apply the same fix to all of them.

I could move registration to onViewCreated, which would run it once per view. That would change where the handler sits in the dispatcher relative to callbacks registered later. The smallest fix is to keep the registration where it is, hold the returned OnBackPressedCallback in a nullable backCallback field, and call remove() on it before re-adding. The lifecycle binding stays as it is, so destruction still cleans up. A test should resume the fragment more than once. It should then check that a single back press pops the stack exactly once.